The dialogs use view binding classes with mixed names and places: some come from the default generated databinding package (DialogEveryDayBinding, PrivacyDialog2Binding) and one from a separate package. Every dialog should use one consistent naming scheme under ui.binding, so the dialog code reads alike and is easier to maintain.

EveryDayDialog currently extends BaseBindingDialog with DialogEveryDayBinding from todo.plan.tomatotime.databinding. It passes that class's inflate reference, false for dismiss on outside touch, and R.style.Dialog2. The other dialogs are being moved to ui.binding names shaped as <Name>DialogBinding, such as TomatoRestTimingDialogBinding and PrivacyDialogBinding. So this one becomes EveryDayDialogBinding. Only the import and the type argument with its inflate reference change. The positional arguments stay the same and still fit BaseBindingDialog's constructor: inflater, dismissByTouchOutside, style.

The binding class has to exist under the new name and package. That probably means renaming or moving the layout, or a build setting, and it needs checking. Code that uses DialogEveryDayBinding elsewhere, and the view IDs the dialog reads through binding, must still resolve after the rename. There are two PrivacyDialog classes, and the second now takes PrivacyDialogBinding2, so I keep them apart. A test, or at least a build and a manual run, should confirm the dialog inflates, still ignores outside taps, and keeps the Dialog2 theme.